The dialog click listeners that start panel loads depend on an unclearly named lifecycle helper (`U_2.e`, returning `p_2`) and a `CoroutineLauncher.launch(..., null, ..., 3)` wrapper with a magic flags argument. This makes it hard to tell which scope a task runs in and how it starts. Each listener should instead visibly launch its action in the activity's lifecycle scope, with the default context and start mode, so the code is readable and consistent with the other listeners.

In `ControllerLoadClickListener.onClick`, the listener sets `controller.closed`, calls `headerAdapter.notifyChanged()`, and then gets a scope from `U_2.e(controller.activity)` typed as `androidx.lifecycle.p_2`. It passes that scope, a null context, the `ControllerLoadAction`, and the int 3 to `CoroutineLauncher.launch`. The 3 is probably a defaults bitmask meaning "use the default context and start". My reading is that this is the lifecycle scope plus a plain launch, but the names don't say so. I'll replace it with `LifecycleOwnerKt.getLifecycleScope(controller.activity)` typed as `LifecycleCoroutineScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the behaviour directly instead of keeping the wrapper.

The closed flag, the header refresh, and the captured `item`, `reason`, `refreshing` and `silent` values stay as they are, and so does the argument order to `ControllerLoadAction`. The sibling listeners (`ControllerRefreshClickListener`, `ControllerConfirmListener`, and the search, invite and user-detail listeners) get the same rewrite so they read alike. Where a returned `Job` is kept, as with `inviteJob`, it still has to be assigned. A test should check that a click sets `closed` before launching, and that the action runs in the activity's lifecycle scope and is cancelled when that lifecycle is destroyed.